The data-entry activities keep the form's record id in a field called `id_2`. The name says nothing about what it holds, and the `_2` suffix hints that some other id exists when none does. That makes the save-and-continue flow harder to follow. In that flow, each screen reads the id from the intent, passes it to `TEMP_SAVE.addnewRecord`, takes back the returned id and forwards it to the next screen. The field should have a name that says it is the form's record id, and it should be named the same way in every activity that does this. Behaviour must not change.

In this activity, `id_2` is set in `onCreate` from the "id" intent extra. Both the "Next" branch and the save-and-exit button pass it into `ts.addnewRecord(formname, id_2, "3", ...)`. Each then overwrites it with the return value. "Next" puts the new value into the "id" extra for `Activity_Recharge_WHS`, while save-and-exit simply opens `MainActivity`. The value is the form's record id, carried from screen to screen. The neighbouring screens use the same `id_2` pattern: surface water, discharge and discharge results. In discharge results it is also the parameter for the `formid` lookup against the `whs` table. The name hides all of this.

I'll rename the field to `formId` here and in those sibling activities. It is a pure rename. I'm not touching the intent key "id", the "formname" extra, the stage codes passed to `addnewRecord`, or the debug `println` text. Only the concatenated variable in those prints changes. Changing the "id" key as well would look tidier, but every sender and receiver of that extra would have to change together, and a missed one would silently pass null. That is outside what I want from a naming cleanup.

The comments that mention `id_2` have to follow the rename, or they will point at a name that no longer exists. The field is private, so nothing outside each activity refers to it. Still, every activity that declares its own `id_2` for this flow needs the same rename. A partial rename would leave the inconsistency I'm trying to remove. I'll search the project for any remaining `id_2` in the other form screens before I call it done.

This should compile and behave exactly as before, so there is no new logic to test. The useful check is a run through the form flow: the same id reaches `Activity_Recharge_WHS` and the later screens, and the save calls keep updating the same record rather than creating new ones. A query keyed on the id, such as the `whs` lookup in discharge results, should still find the rows for the current form.